The booking-flow repositories (booking params, insurances, additional services, additional baggage) now expose their state as Kotlin properties instead of getter and setter methods. The insurances screen presenter still uses the old accessors and is marked internal, so it no longer compiles against the repositories and cannot be reached from outside its module. It needs to work with the repositories as they are now and be publicly visible.

Today `InsurancesPresenter` reads `bookingParamsRepository.getBookingParams().fareId` inside `loadData`. It fills the data model from `getInsurances()`, `getAdditionalServices()` and `getAdditionalBaggage()`. When proceeding, it saves the selection with `setInsurances(...)`. The repositories now offer these values as `bookingParams`, `insurances`, `additionalServices` and `additionalBaggage`, with `insurances` writable, so every call here moves to property access. I keep the same repositories and the same order of reads. I could add getter-style shims to the repositories so callers stay as they are, but that would keep two ways of reaching the same state. `OrderDetailsPresenter`, `PaymentPresenter` and `AssistedBookingActivity` are moving to the property form in the same way, and `clickDataRepository.setClickData` is still called as a method there. I also drop the `internal` modifier, as `BookingPresenter` does. Probably its wiring or tests live outside the module, but that still needs a look.

Behaviour should not change. The tariff lookup still throws when no tariff matches the booking's fareId, which fails the Single so no state is bound. The selection is still written to the repository before `proceedToNextStep()`, so the next screen can read it. A test should check two things. First, `loadData` builds its model from the repository properties. Second, proceeding writes the mapped selection to `insurancesRepository.insurances` before navigation happens.